SettingsApi is hard to read and maintain. Its imports, annotations and return type use cryptic short names such as f_2, t_2 and s_2, so nobody can tell what the endpoint declaration means. It should read in the standard Retrofit vocabulary, and the call should behave exactly as it does now.

The interface declares one suspend call, retrieveSettings, against "/settings/v1/retrieve". It takes a "section[]" array and a "location_id" parameter and returns a wrapper around Map<String, String>. The imports come from Nn and Qn under unclear names. From how they are used, f_2 is probably Retrofit's GET annotation, t_2 its Query annotation and s_2 its Response type. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and change nothing else. The path, the query keys, the nullable parameter types and @Throws(IOException::class) stay as they are. The same renaming is happening in the Room database implementations, so this is one piece of a broader readability pass.

Callers of retrieveSettings probably use methods on s_2 by their short names. Each of those call sites needs a look and should move to Response's real accessors such as isSuccessful and body. Otherwise the build breaks or the behaviour shifts. A test should check that a mocked server gets GET /settings/v1/retrieve with repeated section[] parameters and a location_id. It should also check that a JSON object body deserialises into the map.